Three problems in the configuration helper. Setting a nested value by a slash-separated path writes the whole path as the key in the innermost map instead of just the last part. When a URL already ends with "?", no appid parameter gets added at all. Opening the nearby-hospital list can crash because the showOrderFunctions attribute is read as a flat key, which probably yields null. Each should behave as intended.

In the nested setter, the loop walks `temps[0]` up to `temps[ci-1]`, descending through `toMap`, and then calls `setSingleValue(map, key, value)`. `key` is still the full path string, so the value lands under something like "a/b/c" inside the inner map rather than under the final segment. The right key there is `temps[ci]`. In the two URL builders the ternary binds wrongly: `endsWith("?") ? "" : "&appid=" + ANDROID_ID` appends an empty string when the URL ends in "?", so the appid is dropped in exactly that case. Wrapping the ternary so it only picks the separator ("" or "&") and always concatenating "appid=" fixes both builders the same way. The other branch, with no "?" at all, already appends "?appid=" and stays as it is.

For `hospital_list`, `module_map.get("attrs/showOrderFunctions")` treats the path as a literal key. The attribute most likely sits in a nested attrs map, so the call returns null and `.equals("0")` throws. `ConfigureUtils.getMultiValue(module_map, path, "")` resolves the path and gives a non-null default. I call `equals` on the resulting string, so with "" it now falls into the else branch instead of crashing. Tests should cover a URL ending in "?", a URL with existing params, a nested set followed by a get, and a module missing the attribute.